The feed gets its counts wrong after a few everyday actions. If you up-vote or down-vote a post, the new number shows, but scrolling away and back puts the old number back. A down vote, whether cast in the feed or on the detail screen, also raises the post's comment count by one. Meanwhile, a comment written from a row's 评论 button never updates that row's comment count. Votes should stick through a rebind, only a real new comment should raise comment counts, and that should hold in the feed row and on the detail screen alike.

In the article adapter, the vote success handlers write `item.getGoodpost() + 1` or `item.getBadpost() + 1` into the text view without changing the bean. The view looks right until the holder is rebound from the unchanged item, and then the old count comes back. The fix is to increment the bean first and then display the bean's value. That way the bind path and the click path read the same field. Patching only the text would not survive recycling.

The comment count problem comes from the bus listener. Its comment_num block tests `type == 2000 && code == 2`, the same condition as the block above it. Code 2 is the down-vote report, so every down vote lands in the comment counter. ArticleDetailActivity has the same condition, and its own comment says iv_cai posts RxBean(2000, 2) after a down vote. The code needs a separate meaning for "a new comment was posted", and I'll use code 3 in both listeners. I could try to tell the two cases apart by some other field, but I see no such field in the event. A distinct code is the clean separation, and it leaves code 2 to the down-vote handling.

Two more things have to go with that. First, the row only gets patched if clickPosition points at it. Today clickPosition is set only on ll_root, so opening CommentActivity from ll_operation_comment leaves it stale or -1. I'll set it to the holder's layout position in that click as well. Second, whatever posts the event after a comment is sent must post type 2000 with code 3. The comment sending code probably lives in the comment screen or the detail screen, and it still needs a look so that it emits code 3 exactly once per successful comment. The existing `clickPosition != -1` and null-item guards stay as they are. The CommentAdapter like handler has the same transient-count issue and should store goodpost and like_type on the item too.

Tests should pin down several things. After a vote, the bean's goodpost or badpost should be one higher. Sending a comment from a feed row's comment screen should raise that row's comment_num by exactly one and should not register a down vote. A down vote on the detail screen should leave both the detail comment badge and the feed row's comment text unchanged.